InsertVibeAction's run method takes a project-specific completion emitter type, so it does not fit the RxJava Completable contract that the rest of the reactive code probably expects. The action should accept RxJava's standard emitter, so that inserting a vibe can be driven as an ordinary Completable.

Right now InsertVibeAction implements CompletableAction, and its run override takes completion.CompletionEmitter. That only lines up if the interface declares the same custom type. The wider move is probably to have CompletableAction, and the code that creates and subscribes these actions, work with io.reactivex.CompletableEmitter, so that Completable.create can hand its emitter straight through. The body of run, which reads vibeInserter and vibeType, should not need to change. It only needs the emitter to offer the usual completion and error signals, and I need to confirm that the calls it makes exist on CompletableEmitter under the same names.

A local adapter that wraps the Rx emitter in CompletionEmitter would keep the old type alive for no benefit, so I'd rather change the signature directly. The CompletableAction declaration and every other implementer have to switch in the same step, or the override stops compiling. A test should subscribe to the resulting Completable and check two things. It should complete after a successful insert. It should fail with UnsupportedPanelException when the panel is unsupported, which probably reaches the caller through onError.